The entity bean management bean built in `getMBean` receives the home itself and calls back into it. Today it cannot read or change the bean's instance pool through that home. It cannot report active instances or their high-water mark, get or set the minimum and maximum pooled instances, report the persistence type, or save changes. Console and JMX users need these pool figures and settings to monitor and tune entity beans.

`getMBean` builds an `oracle.oc4j.admin.management.mbeans.EntityBean`, passing `this` along with the application, module and bean names. The mbean then expects the home to answer questions about the bean's pool. The home has no such methods, so those attributes have nothing to call. The real logic already lives in `com.dorbevel.server.ejb.admin.EntityBeanCallbackIfImpl`, which works on an `EntityBeanDescriptor`. I would rather reuse it than copy pool bookkeeping into the abstract home.

I'll add one public delegating method on `EntityEJBHome` for each operation: `getActiveInstances`, `getActiveInstancesHighWaterMark`, get and set for min and max pool instances, `getTypeOfPersistence`, and `persistChanges`. Each declares the same JMX exceptions the callback declares. A small private helper builds the callback from `getBeanDescriptor()`, cast to `EntityBeanDescriptor`. I build a fresh callback on every call instead of caching one. This works only if the callback keeps no state of its own and reads and writes the descriptor directly, which I still need to confirm. If that holds, a setter followed by `persistChanges` on another instance sees the same pool. The cast is fine because entity homes are created by `EntityBeanDescriptor.createHomeInstance`. A home used before its descriptor is set would fail, but the mbean is only built after setup.

A test should set the max pool through the home, read it back through a getter, and check that the descriptor itself now carries the new value. It should also check that invalid values, such as a minimum above the maximum, raise the InvalidArgumentValueException the callback declares.